This builder/helper class is hard to read and review. Constructor parameters carry names that do not match what they hold: the kind is called scoringMode or objectType, the channel name is called clientId, and the options argument is called orderRule. The HMAC and AES-CTR-HMAC build methods re-cast the same fields several times and keep duplicate copies of locals. A few other methods carry casts that do nothing. The goal is to clean this up so names say what values are and each field is read once, with no change in behaviour.

The class packs many object kinds into one type. It keeps a kind integer and four untyped slots, first through fourth, and each constructor or build method gives those slots a meaning. That design already makes the code hard to follow, and the parameter names make it worse. The int constructor names its argument scoringMode even though it is stored in kind and switched on. The two-int constructor says objectType and unusedParam. The kind 22 channel constructors call the channel name clientId, although the doc comment says first is the channel name passed to the messenger. The SchemaOptions constructor calls its ignored argument orderRule. My plan is to rename each of these to what it holds: kind, unused, channelName and schemaOptions. I will use this.kind where the parameter now shadows the field. In the DartExecutor constructor, the local that holds the "flutter/accessibility" channel will be called accessibilityChannel.

The HMAC build method is the messiest part. It reads keySize and hashType into locals near the top and checks second for null through a bare cast. Further down it casts second into tagSize again and third into a second local, hashType2. The size error message re-casts first instead of using keySize, and the return re-casts every slot. I will bind tagSize once, at the null check, and drop hashType2 so the SHA1 to SHA512 tag limits compare against hashType. The message will use keySize, and the return will pass keySize, tagSize, hashVariant and hashType. The one thing I need to confirm is that hashVariant is the local already read from fourth earlier in the method. The old return cast fourth to HashVariant, so the value must stay the same. The bounds stay exactly as they are: at least 16 bytes of key, at least 10 bytes of tag, and the per-hash maximums of 20, 28, 32, 48 and 64. The "unknown hash type" message also keeps its current wording.

The AES-CTR-HMAC key builder already has aesCtrHmacParameters and secretBytes locals, yet it goes back to ((AesCtrHmacParameters) first) for the HMAC size check, the ID-requirement checks, the variant and the return. Its third slot is held in a local named objectMap, which is plainly wrong, so I will call it hmacKeyBytes and use the locals throughout. The ID checks compare (Integer) fourth with null. Comparing fourth itself gives the same answer for any Integer or null. The only difference is that a non-Integer value no longer fails at that exact point. It would still fail at the later (Integer) fourth casts when the prefix is built or the key is constructed, so nothing that works today changes.

I considered going further and adding typed fields or splitting the class per kind. That would touch every caller and every kind, and it reaches well past readability. Renaming locals and dropping redundant casts keeps the slot layout that the rest of the class depends on.

The remaining edits are casts that do nothing. In the two fragment methods, synchronized ((ArrayList) first) locks the same monitor as synchronized (first), so lock identity does not change. The null checks on fourth in setMessageHandler and on third in setPicker do not need casts. The extra (ReplyHandler) cast around a new ReplyHandler can go. The boolean temporary named z in hasNetworkStatePermission can fold into the assignment, which still stores Boolean.valueOf of the permission check compared with 0.

No other file should need edits, because the signatures keep their types and order. Tests should show that behaviour is unchanged. For HMAC, they should cover a missing key size, a missing tag size, a key size of 15 against 16, and a tag size of 9 against 10. They should also cover each hash type's maximum and one past it, and check that the built parameters keep the key size, tag size, variant and hash type. For the AES-CTR-HMAC key, they should cover a size mismatch on either key, both ID-requirement mismatches, and each variant's prefix.